PoiSummaryBinding and the other view binding classes implement an unclear interface, l3.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract so shared code and tooling can rely on getRoot().

Today PoiSummaryBinding implements l3.a_2 and overrides b(), which returns the card field. The class comment also refers to b() as the accessor for the top view. The interface name tells a reader nothing. Any helper written against the standard binding type cannot accept these classes. I could add a getRoot() wrapper beside b(), but that keeps two names for the same thing. The cleaner fix is to have the class implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). It still returns card, and I update the comment to match.

The same switch applies to every binding class, including MapBinding, FrameDualBinding, PoiCardBinding, EmptyStateBinding and the rest. Callers of b() elsewhere in the project probably need to move to getRoot(), and I still need to check whether anything else implements or references l3.a_2. A test should check that getRoot() returns card and that the binding is accepted as a ViewBinding.